The view binding classes (button panel, web page, scanner, relative form and others) mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with nullability annotations whose names are unclear and that IDEs, lint and Kotlin callers probably don't recognise. So nothing warns when null is passed where it isn't allowed, and a Kotlin caller sees these views as platform types. These bindings should carry standard nullability annotations that Android tools understand. The nullable parent of inflate should stay nullable, everything else non-null, and runtime behaviour should not change.

Each binding class imports h.n0_2 and h.p0_2 and puts them on the same places. n0_2 goes on every public final view field, every constructor parameter, getRoot, both inflate overloads and bind, including the LayoutInflater and View parameters. p0_2 appears only on the ViewGroup parent of the three-argument inflate. Usage says n0_2 means "never null" and p0_2 means "may be null": the one-argument inflate forwards a null parent, and the comments note that parent may be null only when attachToParent is false. The names say nothing themselves, and tools almost certainly don't treat them as nullability markers, so the contract is documentation at best.

I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same split. I could rename the h classes or add my own pair, but that still leaves lint and the Kotlin compiler ignoring them. The AndroidX pair is what Android tooling and Kotlin interop already understand, and the binding interface these classes implement suits it. I need to confirm the androidx.annotation artifact is on the module's compile classpath. I'm leaving v6.b_2 and v6.c_2 alone: they're not nullability markers and are out of scope.

Behaviour should not change. These annotations don't check anything at runtime. bind still returns the binding or throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate still inflates detached with attachToParent false and attaches afterward, so a null parent with attachToParent true still fails in addView, as the comments describe. The caveat about constructor argument order in the button panel binding is unaffected. The swap is mechanical but has to cover every binding class, not just the ones I'm editing first. Once nothing references h.n0_2 or h.p0_2, I'll check whether anything else uses the h package before deciding whether those annotation types can go.

To verify, everything has to compile, with no remaining imports from h. A test should check that inflate(inflater) and inflate(inflater, null, false) still return a binding whose getRoot is the inflated root and not a parent. It should also check that bind on a layout missing a required child still throws with the missing id's name. A lint or Kotlin check should now flag a null argument for inflater or rootView, while accepting null for parent.